Chat cards wrap every line of a message as if the sender's label sat beside it, even though only the first line starts beside the label. Continuation lines come out shorter than the card allows and wrap too early. Only the first line should be measured short; later lines should use the full width.

In the card layout, the first line of a chat message starts beside the label at x 30, and the following lines start back at x 10. The wrapping logic probably takes the width left over after the label and applies it to every line. So continuation lines break sooner than they need to, even though they have the whole card width. The existing test misses this. Its message wraps after a long first line, and the remainder, "second line of its card", is short enough to fit on one line at either width. I want the wrapper to measure the first line against the width reduced by the label, and every later line against the full width. That is better than shifting the continuation lines to sit beside the label too, because the layout already puts them at 10.

The test needs a message whose second line fits at the full width but not at the reduced one. The words "one" through "sixteen" should do that. The first line must end with "ten " and start at x 30. The second line, "eleven twelve thirteen fourteen fifteen sixteen", must stay whole at x 10. The very long word of a's still has to split into three pieces that add up to 110 characters, so breaking long words must keep working with the two widths.